The app reaches the currently applied theme through several separate singletons under different names and packages. Examples are ThemeManager.instance, ThemeManager.Holder.INSTANCE, BlocklistHelper and AppFilter.Holder. The share-image code should read the current theme preview from the single shared source that the rest of the app now uses.

In ShareUtils, when the share image is built, the preview comes from ThemeManager.instance.currentTheme.getPreviewDrawable(). If that drawable is a BitmapDrawable with a bitmap, it is used directly. Otherwise it is drawn into a new bitmap at its intrinsic size. Other callers are moving to AppFilter.Blocklist.instance for the current theme. This covers the sound adapters, LocalThemeViewHolder, DiyThemeSaveActivity and ThemeContentViewModel. If ShareUtils stays on theme.manager.ThemeManager, it could read a different or stale theme.

My fix is to swap the import for core.AppFilter and read AppFilter.Blocklist.instance.currentTheme. The bitmap fallback logic stays as it is. I still need to check two things: whether the provider type has getPreviewDrawable, and whether currentTheme can be null. The old line dereferenced without a check, and I keep that. A test should confirm that after a theme is applied through the shared instance, the shared image uses that theme's preview.